The shared dialog factory only offers a few ready-made dialogs, and several screens now need ones it cannot produce. One is a two-button confirm dialog with a message, in a caller-chosen theme and button style, handed back unshown so the caller decides when to show it. Another is the same kind of confirm dialog, built from string resources and shown at once. The last is a small one-item popup, such as "Delete", for long-pressing a row. Each must report opening and closing to the screen's dialog show/dismiss listener so screens can track dialog state the same way they do for the existing dialogs.

The factory's existing methods build a dialog, call show on it, and return it. Screens that track whether a dialog is up pass an IActivityDialogShowChangeListener and expect mActivityDialogOnDismissListener(true, …) when it opens and (false, …) when it closes. That is the pattern CommonUtils' update dialog follows. What is missing are confirm dialogs with positive and negative buttons, and a one-item delete popup. Without them, callers would hand-roll dialogs and likely skip the show/dismiss notifications.

For the two confirm variants I plan to go through the framework Builder rather than AlertDialog directly. It already takes a theme, per-button styles and a show-change listener, so the notification wiring stays in one place. I rely on its setPositiveButtonStyle, setNegativeButtonStyle and setShowChangeListener behaving as their names say, and I should check that setShowChangeListener really fires on both show and dismiss. The themed variant takes a plain String message, applies one buttonStyle to both buttons, and returns builder.create() unshown, because its callers probably want to hold the dialog and show it later. The resource-id variant shows immediately. Its parameter order puts the negative text id before the positive one, then the message id. That differs from the themed variant, so call sites need care to avoid swapped labels.

The delete popup is simple enough that a Builder would be overkill. I plan a bare Dialog with no title whose content is a single centred TextView: 16sp text and 16dp padding, scaled by display density. The view gets the id R.id.dialog_layout, so a shared View.OnClickListener can tell this click apart from others by id. Because I set the content myself, the notifications are mine to send. An OnDismissListener reports false with the dialog interface. After show() returns I report true with the dialog. Both calls are guarded for a null showChangeListener. Clicking the item does not close the dialog by itself, so the caller dismisses it through the returned reference, which then triggers the false notification.

Tests should check several things. The themed confirm dialog must come back not showing. The resource variant must be showing on return, with the right labels on the right buttons. For the delete popup, the listener must get exactly one true after show and one false on dismiss, and a null listener must not crash. The item's id must equal dialog_layout, and a click on it must reach the supplied listener.